In PersonalFragment, the lambda parameter for the already-null-checked UserInfo is named `nullInfo` in two places. That name suggests the value may be null when it never is, which misleads readers. Rename it to something accurate, with no change in behavior.

In two places the fragment pulls a UserInfo out of its arguments with getParcelable under "user_info_key", logs it, and then runs userInfo?.let. Inside the let, the parameter is called nullInfo. The safe call means the block only runs when userInfo is non-null, so the name says the opposite of what is true. The first block uses it only to set pageParams["access_id"]. The second block also passes it to setUserInfo on the ILoadData module fetched through managerModule. Anyone reading either block has to stop and check whether a null can really get in.

I'm renaming the parameter to info in both blocks. I could drop the explicit name and use `it`, but the surrounding lambda already uses `it` for the arguments bundle. A second `it` in the nested let would shadow the outer one and read worse. Behavior stays the same: the userNo ?: "" fallback and the comment about empty access_id are unchanged. There is nothing new for a test to cover beyond a compile check.